On the activation screen, the activate button gives no visual sign when it gains or loses focus. On a TV with a remote, users cannot tell when they are on it. Its label should turn white while the button is focused and return to gray when focus moves away.

Right now, ActivationActivity sets up the activate button with only a click listener, ActionClickListener2 with mode 0. Nothing reacts to focus, so the activateLabel text keeps the same color whether or not the button holds focus. With D-pad navigation, the user has no cue. The project already uses mode-indexed listener classes such as ActionClickListener2, so I will add a focus-change listener in the same style, FocusChangeListener3. Mode 0 handles the activation button by switching activateLabel between R.color.white and R.color.text_gray. The same class can carry a mode 1 for MediaListActivity's searchInput, which also needs focus handling.

The listener has to be attached in the same branch as the click listener, before the early return. That return skips the missing-view exception, so a listener placed after it would never be set. The test should request focus on activateButton and expect white, then move focus to codeInput and expect text_gray, so both directions of the change are covered.